Several names in the payment and account code say something other than what they do. The view model's initializer is called as if it were a getter. The WeChat merchant-ID constant is misspelled as "parent". A validation-message variable is named like a boolean. Readers misread them, so rename them for clarity without changing behavior.

PayViewModel.getInfo takes an Activity and an OrderInfo and returns nothing. It stores orderInfo, builds mAppPay and registers the view model as the Alipay listener. It is a setter, and its own doc comment says it must run before submit. The "get" prefix suggests a query, and that hides the ordering requirement, so I'll rename it setInfo. PayActivity calls it right after ARouter injection, and that call site has to follow. Anything else that calls it still needs a search.

The WeChat merchant constant is spelled WX_PARENT_ID, but its comment calls it the merchant number and it feeds payReq.setPartnerId, so WX_PARTNER_ID is the right name. In Constant and at the use site the value stays the same. In AccountViewModel, isPhone holds an error message from FormatUtil.isPhone, so phoneError reads honestly. Nothing about behavior changes. A compile plus a quick pay flow and login check is enough; there's no new logic to test.